The forecast content class cannot be built or loaded cleanly. Its static initialiser creates two composable lambdas from body classes the project does not provide, and it carries a moon card that no screen calls. Because the initialiser runs as soon as the class loads, any forecast composable, such as an action tile or the object dialog, depends on that broken code. The object dialog's related-objects row and its recomposition restart also go through helpers whose names say nothing about their role. I want the class to build and load, with unused code kept aside for reference and the dialog working as before.

Today `ForecastContent` opens with two public static `ComposableLambda` fields, `lambdaOne` and `lambdaTwo`. A static block builds them from `qb.t_2` with case 1 and `a2.g` with case 24. Those body lambdas are not in the project, so the block cannot compile. Even if it could, it would run the first time anything touches the class. `MoonCard` is the only reader of `lambdaOne`: with `z` false it passes it as the content of a `Surface`. With `z` true it lays out a full-width row holding a `SkyComposeUtils.WidgetPreview` for `MoonWidgetReceiver`. Nothing in the app calls `MoonCard`, and `lambdaTwo` is read by no one. Only `MoonCardLambda`, the card's own restart lambda, refers back to the card.

The cause is plain: dead code that depends on missing classes sits in the static initialiser of a class whose live composables are used everywhere. I could try to write the two body lambdas so the initialiser works. I don't know what they are meant to draw, though, and nothing needs them. I could also simply delete the card, but I'd rather keep it readable. So I'm moving the two fields, the static block and `MoonCard` unchanged into a separate class kept out of the build, with a note saying why. `ForecastContent` then drops the imports that only the card used: `MoonWidgetReceiver`, `m7_2` and `n7_2`. `MoonCardLambda` still calls `ForecastContent.MoonCard`, so it has to move with the card or be excluded from the build as well. Otherwise it breaks once the method is gone.

Two smaller things touch the object dialog in the same class. The related-objects section calls `b1.c_2.c`, whose name is unclear. Its arguments are four nulls, two zeros, a composable lambda listing related objects, and the mask 63. That fits a flow row with its defaults, so I'm pointing the call at `LayoutBoxes.FlowRow` with the same arguments. I still need to check that `FlowRow` really has that parameter order and default mask. If it doesn't, the chips will either break the build or lay out wrongly.

The dialog's restart scope currently sets `t.d` to a `ContentWrapper` built from the nine dialog arguments. That name gives no hint that it reruns this dialog, and a class by that name probably also serves the about screen. I'm giving the dialog its own restart class. Its `invoke` calls `ForecastContent.ForecastScaffold` with the stored arguments and the changed flags OR'd with 1, passed through `ComposerUtils.updateChangedFlags`. I should check whether `ContentWrapper` has other callers before deciding whether it stays.

For edge cases, the restart must keep the argument order exactly: `onSecondaryAction` comes after `onRelatedClick`, and `onClose` comes before `extraContent`. A swap of two `Function1` values would compile silently. Leaving the `MoonCard` group keys and restart tags untouched in the moved copy costs nothing, since the copy is not built.

For a test, I'd want the class to load without any of the removed initialisation. Rendering an object with related entries should show them wrapped in a flow row that reacts to clicks. Forcing a recomposition of the dialog should run `ForecastScaffold` again with the same object and callbacks. A check that the build no longer references `qb.t_2` or `a2.g` from this class would guard against the dead code coming back.